CommentHolder extends the raw GeneratedMessageLite type, and its dynamicMethod override names MethodToInvoke through a nested-type import. This leaves the class loosely typed and inconsistent with the other message classes. Parameterize the superclass with the message and its builder, and refer to MethodToInvoke unambiguously, so the class compiles cleanly with full type information.

Today CommentHolder declares "extends GeneratedMessageLite" with no type arguments. The compiler therefore treats it as a raw type, which loses generic checking on builder and parser operations and likely produces unchecked warnings. It also imports GeneratedMessageLite.MethodToInvoke only to name the parameter of dynamicMethod. The builder that pairs with this message is probably LoginRequestAltWrapper, despite the unclear name, so I parameterize the superclass as GeneratedMessageLite<CommentHolder, LoginRequestAltWrapper>. Before settling on it I still need to confirm that LoginRequestAltWrapper really extends the matching Builder type.

For MethodToInvoke I drop the nested import and spell the type fully qualified in the override signature. Keeping the import would also compile, but the sibling classes such as EmptyMessage2, FinderStat and TagPair all use the qualified form in dynamicMethod, and I want one consistent form across them. The switch cases on NEW_MUTABLE_INSTANCE and the others still resolve as enum constants. A compile of the whole module is the real check: the override must still match the superclass method.